The location callback that passes the device's last known position to the web page no longer compiles against the updated Google location services API. Its override signature and nullability no longer match. The callback should build again and keep its current behaviour, including results that carry no location.

Today `LastKnownLocationCallback.onLocationResult` overrides with a nullable `LocationResult?` and reads `locationResult.lastLocation` straight into a non-null `Location`. The newer location API probably declares the parameter non-null and makes `lastLocation` nullable. That means the override signature is rejected, and the assignment no longer type-checks. I'll make the parameter non-null to match the superclass. The nullable check on the parameter itself is then moot.

For `lastLocation`, I'd rather return early with `?: return` than force-unwrap with `!!`, which would crash on a result with no fix. Returning early also matches the existing rule for empty results: return before unregistering, so updates stay active and a later result can still deliver coordinates. The rest of the flow is unchanged, including the latitude and longitude sent as JSON strings. A test should cover three things: a result with a location still sends the stringified coordinates; a result whose `lastLocation` is null sends nothing and does not crash; and in that case updates stay registered.